The ticket detail screen sets up its toolbar and adds its details fragment through single-letter method calls whose meaning is unclear. Nobody can tell what the code does or check it against the AndroidX documentation. I want these calls written with the real toolbar, action bar and fragment transaction method names, and the screen should behave exactly as it does now. This matches the similar cleanup in the other activities.

Today, in `TicketDetailActivity`, the toolbar block calls `toolbar.R()` and `supportActionBar?.u(22)`. The fragment setup checks `supportFragmentManager.V0()` and then chains `q()`, `c(...)`, `h(...)` and either `k()` or `j()`. The comment above the branch already says what it is for. Once state is saved, the transaction must be committed allowing state loss. Otherwise it uses a normal commit. So the calls should mean: dismiss popup menus, set display options, check whether state is saved, begin a transaction, add, add to back stack, commit allowing state loss, and plain commit. The same mapping appears in the sibling activities. In `DetailViewActivity` the chain ends in `commitAllowingStateLoss`, and in `ShortCutActivity` it ends in `commit`. That confirms which of `k` and `j` is which.

I am doing a rename only and keeping the structure. Collapsing the two branches into one call would change behaviour. The tag "TicketDetailsPagerFragment_Tag" must stay identical for the fragment and its back stack entry. The display option value 22 stays as it is. I will still look at any other calls of these short names elsewhere in the project. A test should start the activity with valid extras and check that the fragment is found by that tag, with a back stack entry of the same name. It should cover both the state-saved and not-saved paths, and confirm that the toolbar display options come out as 22.